The question drafts list has two problems. When loading a page fails, the page counter has already moved forward, so the next "load more" skips a page. The red highlight on each item's 【tag】 prefix also comes out short, or wrong, when the content is empty or its text also appears inside the tag. A failed load should be retried on the same page, and the highlight should always cover exactly the bracketed tag.

The request callback's onError is empty. The loader probably bumps QuestionDraftActivity.this.currentPage before sending and passes the page number in as currentPage. So a network error leaves the field one page ahead. I'll step it back in onError, but only when the field still equals the page this request asked for. If another request has already moved the counter since then, a blind decrement would corrupt it. I should still check how refresh resets currentPage, to confirm the guard behaves well when a pull-to-refresh fires during a failed load-more.

For the title span, the end index is name.indexOf(obj.getContent()). That finds the first match anywhere in the string, so content that is empty or repeated inside the tag gives a position that is too early. The tag's extent is known, so I'll use the length of "【" + tags + "】" as the end. That colours the prefix through the closing bracket no matter what the content holds. A test should pin down three cases: empty content, content equal to the tag, and a failed page followed by a retry that asks for the same page again.